Editor state from script should reach the soft keyboard again now that the canvas's keyboard handling is reorganised. When a state update names no input type, it should mean "no editor here" and close the keyboard, not quietly open a plain text editor.

UpdateImeState parses the state string into an input type, selection, composition, text and a show flag. It then calls updateImeView on the canvas. The canvas's entry point is now updateImeAdapter, which takes ImeAdapter.ImeCallback, so the call has to move to that name. The argument order stays the same. The parsed type goes into the second slot, the one updateImeAdapter treats as imeState, with 0 after it. I'll leave that order alone.

The other problem is the default. The type starts as TextInputType.DEFAULT. The canvas now treats TextInputType.NONE in that slot as the hide signal, and ImeAdapter.isTextEditor also keys off NONE. With DEFAULT, a state string that leaves out the type would focus and keep an editor that script never asked for. Starting from NONE makes a missing type mean hide, which also removes the editor view. The canvas ignores that hide when a different id's editor is current. A test should check three things: a state without a type hides and removes the editor, a state with a type shows it, and a hide for a stale id is ignored.